PasswordStepAction and the sibling composable-callback classes in package o are typed against the opaque types ajE, aju and agX. What they really are is a two-argument function, a one-argument callback and the unit result. Other code can't see them as ordinary Kotlin functions, and the code is hard to read. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

Today PasswordStepAction implements ajE, stores its callback as an aju, and returns agX.INSTANCE after calling AuthScreens2.setPassword with the stored arguments and the rearranged flag bits. From the way it is used, ajE is probably Function2, aju is probably Function1 and agX is Unit. I'll switch to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit rather than keep the opaque aliases. That way the class interoperates directly with code expecting real Kotlin lambdas. The opaque names hide that, so any caller passing one of these objects where a Function2 is expected would need an adapter. The invoke body, the bit masks (0x12492492, 0x24924924, 0xc9249249) and the stored values field all stay the same.

This is not a one-file job. The same pattern appears in ProcessUidTracker, PasswordRetryAction, FlaggedActionDelegate, FlaggedDelegate, BitmaskedIndexedDispatchAction and FlagStepAction2, so they move together. AuthScreens2.setPassword's parameter type probably needs to accept Function1 as well, and that still needs a look. Any remaining references to ajE, aju or agX should be checked before those types are dropped. A test should confirm that invoking the action still forwards the same arguments and rearranged flags, and returns Unit.INSTANCE.